The preference inflation code compares XmlPullParser event types against bare integers such as 1, 2 and 3. A javadoc comment has to explain that 2 means START_TAG and 1 means END_DOCUMENT. A nested loop also uses a vague local named type2. This makes the parsing loops hard to read and easy to get wrong when someone edits them. Please make the event checks self-explanatory while keeping parsing behaviour exactly the same. That includes the "No start tag found!" error and the handling of intent and extra children.

Right now `inflate` advances the parser until it sees event 2 or event 1. It throws an InflateException with "No start tag found!" if it did not stop on 2. The child-parsing loop in the same class breaks on event 3 at or above the starting depth, or on event 1. It only handles tags when the type is 2. Inside the `extra` branch, a second loop skips the rest of the element, reading into `type2` until it hits 1, or until it hits 3 at a depth no deeper than `outerDepth`. All of these numbers are XmlPullParser's START_TAG, END_TAG and END_DOCUMENT. The only hint of that is a javadoc line that covers 1 and 2 and leaves out 3 entirely.

The fix is to use the named constants on XmlPullParser directly. That interface is already what `parser` is typed as, so nothing new needs importing or defining. I don't want to add private constants to this class, because that would just duplicate the interface's own names. Since the constants are the same values, every comparison keeps its meaning. The depth checks, the break conditions and the do/while shapes stay as they are. Once the code speaks for itself, the javadoc no longer needs to spell out the codes, so I'll trim it to the part about rethrowing parser and IO errors as InflateException. I'll also rename `type2` to `extraType` so the inner loop's variable says what it is scanning. The outer loop's `type` doesn't clash with it.

This is a pure readability change, so existing tests should pass untouched. Useful cases to pin down are worth having anyway. A document with no start tag should still raise the "No start tag found!" InflateException. An `extra` element with nested content should be skipped cleanly, with parsing resuming at the correct sibling. A truncated document inside an `extra` should end the skip loop instead of spinning.